The reservation call DTO is being reshaped: its values become plain public fields, with the reservation id held as `id`, and its static table of per-element serializers is renamed. The hand-written serializer for that DTO still calls the old getters and the old table name, so it no longer compiles against the new shape. It needs to work with the reshaped DTO while producing exactly the same wire format. Reservation payloads must encode and decode as before: same element order, same rule for omitting defaults, and the same timestamp handling.

`ReservationCallSerializer` deals with 24 elements, numbered 0 to 23. Its `b()` method returns the child serializer array. It reads the serializers for elements 6, 7, 8 and 21 from `ReservationCallDto.serializers` through `getValue()`, and the rest are fixed instances such as `PointableDtoSerializer.INSTANCE` and `CallInformationDtoSerializer.INSTANCE`. The encode method reads every value through a getter, from `getReservationId()` to `isCanceled()`. The decode loop reads the same four lazy entries for the three creation and update timestamps and for `scheduledAt`.

The cause is only the DTO's new surface. The lazy serializer table is now `ReservationCallDto.childSerializers`, and the values are exposed as fields. The reservation id is `id`, not a getter named after reservation id, and the cancel flag is the field `isCanceled`. Every access site in the serializer has to follow. The logic itself is fine.

I could add getter shims back onto the DTO and leave the serializer alone. That keeps two ways of reaching the same data, and it works against the point of the DTO change. Reading the fields directly is simpler and matches how the new call-list mapper reads its DTO's properties directly. I'm renaming the table reference in all three places: the `b()` array, the local `lls` in encode, and the four decode cases. The comments that name the table also have to change so they don't point at a name that no longer exists.

The risk is a silent change in format, so I'm keeping everything except the access paths exactly as it is. The optional elements 2, 3, 4, 5 and 13 are still written only when `y(serialDesc)` is true or the value differs from its default. For the strings the default is `""`, and for `kind` it is zero. The required numbers 14 to 19 are still written even when they are zero. Index positions stay fixed, because inserting an entry would shift every later element. Element 0 now reads `value.id`. Its serial name comes from the descriptor, not from the field name. I still want to check that the descriptor keeps the old name for element 0, so the JSON key doesn't change. `stopoverDto` and `scheduledAt` still go through the nullable wrapper `c4_2.y` in `b()`. Element 22 is still written with `p`, and the `isCanceled` boolean with `c`.

Other callers of the old getter names or of `ReservationCallDto.serializers` will also break. Those probably include UI mappers that build a reservation wrapper from `scheduledAt` and `remainingTime`. They still need a search across the project. Any other generated-style serializer that indexes a companion table by the old name needs the same rename.

A test should round-trip a fully populated `ReservationCallDto` and compare field by field. It should check that a DTO with empty `serviceType`, `realServiceType`, `status` and `fareType` and a zero `kind` leaves those keys out under default settings. It should also check that zero fares and estimates are still present. A fixed JSON sample from before the DTO change should decode to the same values. That sample should include non-null timestamps at indices 6, 7, 8 and 21 and a null `stopoverDto`, so the lazy lookups by index are shown to still line up with the right fields.